The book list adapter keeps its click listener in a field and constructor parameter named itemClickListener4. The numeric suffix carries no meaning and matches similarly numbered listeners in sibling adapters. This makes the code harder to read and search. The listener should carry a plain, descriptive name, and the adapter's behaviour must stay exactly as it is.

BookListAdapter stores the listener passed to its constructor in itemClickListener4. dispatchItemClick forwards to it only when it is non-null, and the release path clears the items and sets the field to null. The "4" says nothing about the listener. It probably just tells it apart from itemClickListener5 and itemClickListener6 in ListenExamRoomBookAdapter and SampleListAdapter. Each adapter holds exactly one such listener, so the suffix adds nothing. I'm renaming it to itemClickListener in the field, the constructor parameter, the assignment, the null check and call in dispatchItemClick, and the nulling on release. The sibling adapters get the same rename so the three read alike.

This is purely a rename. The field is private, so no caller depends on its name. A parameter name doesn't affect callers in Java, so the constructor signature stays compatible for existing call sites. I'm not extracting a shared field into BaseRecyclerAdapter here, because that would change structure beyond a rename. Existing behaviour should hold under a test. That means a click dispatches to the supplied listener, a null listener is tolerated, and nothing is invoked after release.